When the owner feeds a hurt, tamed cervo a food item, one click should use exactly one item and heal it by exactly that food's nutrition value. Today a single click can use more than one item or run the inherited interaction on top of the heal. This wastes the player's food and makes healing unpredictable. Other cervo interactions should keep working as before.

CervoEntity.m_6071_ calls super.m_6071_ right after reading the held item, before the client-side prediction check and before the cervo's own taming and feeding branches. So the inherited interaction runs on every click, even when the cervo's feeding branch then handles the item and returns SUCCESS. On the fall-through path it also calls super.m_6071_ a second time at the end. The inherited logic probably treats the held food as food too and may use or apply it. That fits the symptom: a stack shrinks by more than one, or health rises by more than one item's nutrition.

My fix is to call super only on the path that needs it. I take the call out of the top of the method and make it just after the feeding and taming branches return, where its result, `type`, is first checked against the item's own interaction. The final return then hands back that stored `type` instead of calling super again. That way the inherited interaction runs at most once per click, and never on the client-prediction path or the paths that already return. The COMMAND cycling still sees the same `type` value as before. I also need to check that nothing between the top and the new call point relied on super having run. The test pins this down: an owner with two cupuacu feeds a cervo at 4 health. It expects SUCCESS, health of 4 plus cupuacu's nutrition, and one item left.